View code converts dp to pixels through several overlapping helpers: a context-based one, a "by system" one, and others under different names in a separate utility class. The same idea is written many ways, some need a Context and some do not, and callers cannot tell which to use. Everything should go through a single shared density helper so dp sizing is consistent and easy to maintain.

ReplayLayout positions the mark label over the seek bar. It currently computes the label's width and height with DensityUtils.dpToPx(getContext(), …) from com.base.utils, and the 2 dp gap above the bar with dpToPxBySystem. Two different conversion paths sit in one calculation, so the helpers could drift, for example if one reads the context's display metrics and the other the system's. The same spread shows up elsewhere: GridOverlayView uses the context form, the Pk progress views and WhiteBoardView use DisplayUtils.dpToPx or dp2px, and SelectionOverlayView uses dipToPx.

I am switching every caller to com.base.common.DensityUtils.dpToPxFloat, which takes no Context. Here that means the 72 dp width, the 32 dp height and the 2 dp gap, so the label's centring stays the same arithmetic. Most callers assign its result to int, so it probably returns an int despite its name. I still need to confirm its rounding matches the old helpers, because a one-pixel shift would move the label. The other files change the same way, including the thread-factory rename in the Pk progress views. A test should check that the label's leftMargin and topMargin are unchanged at a known density.